The home page text view gets its font colour in a roundabout way. It resolves an app component and casts it, so if that lookup breaks, the "homepageFontColor" setting is silently ignored and white is shown. It should read the setting through the shared preference layer, as the other colour-aware views and widgets do, so the user's chosen colour applies reliably.

Right now HomepageTextView calls WidgetUtils.resolveComponent with Dependencies.class and casts the result to ApplicationComponent. It then reads "homepageFontColor" from getSettingsStore().preferences, using DEFAULT_COLOR as the default. The requested class and the cast target differ, which is unclear at best. Any ClassCastException or lookup failure lands in the catch block, which falls back to opaque white. So a broken lookup looks the same as "no colour set". ColorDateTimeView has the same pattern, and RadarWidgetProvider reads preferences the same way, so I am moving all of them to PreferenceControl together rather than patching the cast.

I will construct PreferenceControl from the application context and call getHomepageFontColor(). I still need to check that this getter's default matches opaque white when nothing is stored, since the explicit DEFAULT_COLOR default goes away here. Color.parseColor stays inside the try, so a malformed stored value still falls back to white. Once nothing else references the old imports, they can go. Tests should check three cases: a stored valid colour is applied, an unset preference gives white, and an invalid string gives white without crashing.